In RoutePlayer, the static field named headerSprite does not hold a sprite. It holds a text index that draw() passes to TextRenderer.drawIndexedTextCentered. The name misleads anyone reading or changing the route header code, and it is easy to confuse with markerSprite. Rename the field so it says what it holds. Nothing in the behaviour should change.

Right now headerSprite is loaded from routeData[index + 2] when a route entry starts. In draw(), if it is not -1, it goes straight into TextRenderer.drawIndexedTextCentered as the text index, with font 0x236, centred at half of SpriteRenderer.screenWidth and y 80. So it is a text id, not a sprite handle, and calling it headerSprite next to markerSprite suggests both are sprite ids. The fix is to rename it to headerText. I don't add a comment or a wrapper, because the name alone makes the meaning clear at every use.

The field is referenced in the declaration, the draw check and call, the load from routeData, and the chained -1 assignment in resetState(). All four need the new name, and the -1 "no header" sentinel stays as it is. The field is package-private static, so other classes in the package might read or write it directly. I still need to search the project for headerSprite so nothing breaks at compile time. No logic changes, so any test would only confirm that after a route entry loads, the header text index matches routeData[index + 2], and that resetState sets it back to -1.